The spinning-knife procedure takes two parameters called `entity` and `immediatesourceentity`, and a local pattern variable called `_entity`. None of these names says which one is the thrower and which one is the projectile. That makes the yaw bookkeeping and the discard logic hard to follow and easy to get wrong when the procedure is edited. I'd like the method to be readable at a glance: it should be obvious whose persistent data holds the spin angle and whose holds the call counter. Behaviour must stay exactly the same, including the stored data keys.

At present `execute` does several things. It bails out if either argument is null. It sets the second entity's yaw from the first entity's persistent double "32dasdswa", zeroes its pitch, copies that yaw into the body, head and previous-yaw fields, and copies the pitch into the previous-pitch field. If the second entity is a `LivingEntity`, it also sets the previous body and head rotations. It then increments "32dasdswa" on the first entity and "e3d2qaa" on the second. Finally, on the server, it discards the second entity whenever its counter is a multiple of 50. The class comment already explains that the first entity is the owner and the second is the projectile. The code itself never says so, because it uses `entity`, `immediatesourceentity` and `_entity`.

The fix is a pure rename. The parameters become `owner` and `projectile`, and the pattern variable becomes `livingProjectile`. I could add more comments instead, but the comments already say who is who, and it's the identifiers that cause the confusion at each use. Pulling the repeated persistent-data lookups into locals would also tidy things up. It would change the order in which the values are read and written relative to the increments, though, and I want zero behavioural risk here. So I'm keeping every expression as it is and changing only the names.

I need to be careful that no call site passes the arguments by name. That can't happen in Java, so call sites stay valid as long as the parameter order and types don't change. Both stay `Entity`, in the same order. The data keys "32dasdswa" and "e3d2qaa" stay byte-for-byte the same, so saved worlds keep their stored angle and counter. The names of those keys are unclear, but renaming them would break existing data, so I'm leaving them alone.

A test should confirm two things. First, after one call, the projectile's yaw equals the owner's previous stored angle and the owner's angle has gone up by one. Second, the projectile is discarded on the server only on the call where its counter reaches a multiple of 50. It's probably worth checking that the `LivingEntity` branch still sets `yBodyRotO` and `yHeadRotO`.